The codebase uses several unclear stream types for its API calls and reactive results: `env`, `ApiCall`, `RxObservable`, `ApiObservable`. This makes signatures hard to read and inconsistent between modules. Pre-order fetching in `PreOrderViewModel` should return standard RxJava `Observable`s, like the API interfaces around it.

Right now `fetchPreOrderInfo` in `PreOrderViewModel` returns `env<PreOrderInfoWrapper>`, and the helper that unwraps the `BaseRsp` returns `env.just(rsp.getData())`. `env` is an unclear name, and it gives no sign that this is an RxJava stream. The other API interfaces and report activities are moving to `io.reactivex.Observable` at the same time. If this view model kept `env`, callers that compose its result with those Retrofit calls would hit a type mismatch. So I import `io.reactivex.Observable`, change the return type, and use `Observable.just`. I am not adding an adapter layer, because the neighbouring code is making the same direct swap.

Behaviour should not change. The `RequestOrder` is still built when the method is called. A failed `rsp` still throws `ApiException`. The null case calls `rsp.getMessage()` on a null reference, and I leave that as it is here. Callers of `fetchPreOrderInfo` will probably need their declared types updated, so I still need to check them. A test should confirm that a successful response emits the data and that an unsuccessful one errors with `ApiException`.